Our database migrations accept only the concrete framework SQLite database class. That ties every migration to one implementation and means they cannot run against another SupportSQLiteDatabase, such as a wrapped or test database. Migrations should work against the general database interface instead.

Migration45To46 overrides a_2's abstract a(...) with a FrameworkSQLiteDatabase parameter and only calls execSQL on it, here to create the extend_props table. execSQL is part of the SupportSQLiteDatabase interface, so nothing in the body needs the concrete framework class. Typing the parameter to the implementation forces callers to hand over exactly that class. I could cast at the call site, but that leaves the coupling in place. Widening the parameter to SupportSQLiteDatabase is the cleaner fix.

An override must match its base signature, so this can't be done in one class at a time. The abstract methods on a_2 and DbMigration, and whatever invokes them, probably need the same type change. Every subclass then follows: Migration40To41 through 43To44, the variant-switching DbMigration subclasses, and others. The SQL stays the same. A test should open an in-memory SupportSQLiteDatabase, run the 45→46 migration, and check that extend_props exists with the expected columns.